When the server returns a 200 reply whose body is not JSON, each screen deals with it separately, and the password-change screen is one of them. An unreadable reply should be handled in one place and treated exactly like a failed request, so every screen reacts the same way.

Right now the password-change task's onPostExecute calls gson.fromJson on the result inside its own try/catch for JsonSyntaxException. It prints the stack trace and leaves bean null, so the null check treats a garbled reply as a failure. The login, logout, feedback, register, banner, address and token-refresh callbacks each repeat the same wrapper. The real cause is that HttpManager hands back whatever body a 200 response carries. I would rather have HttpManager test the body once with new JSONObject. If that throws JSONException, it returns an empty string, which is the same result a failed request produces. Gson parses null or "" to null, so every existing null check already covers it. That lets me drop the try/catch and the JsonSyntaxException import here and in every other caller.

One edge case is that a valid JSON array or a bare value also fails the JSONObject check and becomes "". That is probably fine, because every caller expects an object. Other request methods in HttpManager that read a body still need a look, in case they skip this check. A test should pin down two things. First, a 200 response with a non-JSON body comes back as "". Second, the password screen then takes its failure path without an exception.